Several identifiers in the camera settings screen are misspelled, which makes the code harder to read and search. These are the alert interval entry field, the alert switch field, the firmware-upgrade flag and the inner task class that fetches camera properties. That task class is also named in lower camel case, unlike a Java class. I want these names spelled correctly and following Java naming conventions, with no change in behaviour. The same cleanup is under way in the other screens, so this one should match them.

The settings activity has four names I want fixed. `mAlertIintervalTimeEntry` has a doubled "I". `alertCamerSwitch` drops the final "a" of "Camera". `isShowFirmwareUPgranding` has the wrong case and a garbled "Upgrading". The inner Runnable `dogetCamPropsTask` starts with a lower-case letter, so at every `new` it reads like a method call. Each one works as it is, but they make the code harder to grep and read, and anyone who types the natural spelling gets a compile error.

What each name refers to stays the same. `mAlertIintervalTimeEntry` is the row bound to `R.id.alert_interval_time`. Its `setting_desc` text is filled from `setting.getIntervalTime()` and read back when the row is clicked to seed the interval dialog. `alertCamerSwitch` wraps `R.id.alert_switch`, sends `CMD_SETTING_ALERT` with 1 or 0, is checked when `getAlarm() > 0`, and sits at index 2 of `mCommandItems`. The upgrade flag is set in onCreate when the firmware status is 2. The fetch task reads it to skip sending message 4371. The task is started in three places: when the camera is offline, from onActivityResult for `ALERT_TYPE`, and after a successful setting in the handler.

I am renaming these in place: `mAlertIntervalTimeEntry`, `alertCameraSwitch`, `isShowFirmwareUpgrading` and `GetCamPropsTask`. Everything else stays put. I considered adding new names beside the old ones or deprecating the old ones, but these are all private fields or an inner class of this activity. Nothing outside the activity's package can reference them, so a straight rename has no compatibility cost. I am also not touching the logic near them. One oddity is that the firmware entry is hidden when `!isOffline`, and the props fetch only runs in the else branch. Changing that would turn a rename into a behaviour change, so I am leaving it alone.

There are some edge cases to check. The inner class name must change at every `new` site, or the build fails. The compiler catches that, but I will still search for every occurrence. The field `mAlertTypeEntry` and the constant `ALERT_TYPE` are spelled correctly and stay as they are. Comments and resource IDs are already correct, so the layout XML needs no change. `mCommandItems` is ordered by command index, so renaming the switch must leave its slot as it is. The same goes for `INTERVAL`, `WIFI_SETTING` and the 4371 message code, which stay unchanged.

The rest of the cleanup runs through other screens in the same style. `mEditDonwBtn` becomes `mEditDoneBtn` in the schedule editor. `deteteBtn` becomes `deleteBtn` in the schedule list holder. `isPaly` becomes `isPlayed` in the setup guide. `popuHeight` becomes `popupHeight` in the video player. `initSwcithAndName`, `gitPreview` and `showAleraAreaNameDialog` are fixed in the alert-area screen, and `wifiManage` and `wifistask` are fixed in the wifi settings screen. I will make sure none of those are used from elsewhere, such as a subclass of the abstract ScheduleActivity holder or a layout `onClick` attribute. A method referenced by name from XML would only fail at runtime.

No new test is needed for the behaviour, because nothing should change. The checks are a clean compile and a manual pass on the settings screen. Toggling the alert switch should still send the alert command, and the interval row should still show and edit the current value. With firmware status 2, the upgrade hint should show and the 4371 message should stay suppressed while the props fetch still runs. A simple follow-up would be to grep for the old spellings and confirm none remain.